The collected-personal-information screen drives its title bar and its three info rows through calls with meaningless names: single letters for background, title and back button, and a row method named like the row's own text field. A reader cannot tell what the screen sets up. The calls should have descriptive names, with no visible change for users.

Today initView chains titleView.j with a background colour, then m with the title "已收集个人信息清单" and a colour, then l with a back drawable whose click runs finishOnClick. Each row gets its title and content through tvCollectionInfoClick, which is also the name of the TextView inside BasicInfoView, so the call looks like a field access. I am renaming these rather than wrapping them. The new TitleView builds its back image and centred title in code, and exposes setBgColor, setMiddleTitle and setLeftImage. Each returns the view so the chain keeps its shape, and the back lambda still converts to a View.OnClickListener. The row method becomes setData(title, content).

BasicInfoView probably needs the matching setData, and other callers of the old names still need a look. ClickListenerHelper.setOnClickListener is also being renamed to setClickListener inside BasicInfoView. A test should check that the white bar shows the title in the dark colour, that tapping back finishes the screen, and that the three rows show their titles and contents.